When the data service can't be reached, the safety suggestion features break. Fetching suggestion types crashes instead of yielding nothing, and saving a suggestion crashes instead of reporting that nothing was saved. A call that fails may also hand back the reply from an earlier call. An unreachable server should give an empty list of types and no saved id, so the app can carry on.

Each `SoapHandler` call stores its reply in the `result` field and catches the transport exception, so after a failed call `result` still holds whatever an earlier call left there. `getSuggestionTypes` casts the reply to `SoapObject` and calls `getProperty(0)` on it without checking for null. `insertSafetySuggestion` calls `toString()` on its `SoapPrimitive` reply, also without a check. With no server, both end up dereferencing a null or stale reply. My fix is to clear `result` before every transport call and have both methods handle a null reply: an empty list for types and null for the insert. Throwing an exception would force every caller to change. An empty list and a null id keep the return types callers already handle.

For tests, I point the `WebServiceURL` preference at a local port where nothing listens, so the transport call fails quickly. Then I assert that `getSuggestionTypes` returns an empty list and `insertSafetySuggestion` returns null. Each test builds a fresh handler, so the stale-reply case is covered only by clearing `result`. A test that reuses one handler across a good call and a failed call would pin that down too.